In the JAR central-directory scan in ModJarResourcePaths, the local that holds the file-type bits of each entry is called `originMode`. That name does not say what the value is, so the check that rejects symlinks, devices and other non-regular entries is harder to read and review than it should be. Give it a name that states what it holds. Behaviour must not change.

For each central-directory record, the loop reads the 32-bit field at offset 38 and shifts it right by 16. It then masks the result with 0xF000 and stores it in `originMode`. That offset holds the external file attributes, and the upper half is the Unix st_mode, so the masked value is the Unix file-type nibble. The checks compare it to 0xA000, 0x6000, 0x2000, 0x1000 and 0xC000, which are symlink, block device, character device, FIFO and socket. The name `originMode` hides this. A reader could take it for something about the entry's origin or the host system, which the code does not read here. I'll rename it `unixMode` so the comparisons read plainly against the Unix type constants.

This is only a rename. The flags check `(flags & 0x2041)`, the ZIP64 rejection, the bounds checks and the exception messages all stay exactly as they are. I'll keep the variable local and add no named constants, so the change stays small and easy to verify. The variable is scoped to the loop body, so nothing else needs updating. Existing tests that feed symlink-typed or device-typed entries should still get the same IOException. If those tests don't exist yet, a test that builds such an entry and expects rejection would confirm nothing shifted.